The work-setting table quietly does nothing when no listener is attached or when its lists get out of step. A missing listener or a mismatched list then shows up only as a button that does nothing. The table should treat its listener and its parallel lists as required, so wiring mistakes fail at once instead of being silently ignored.

Right now every listener call in the table is wrapped in a check against mListener being null: the add-row click, the modify click on a row, and the delete-visibility change in setCheckCount. The modify click also skips when mRows.indexOf(row) returns -1. The delete loop only removes from result when i is below its size. Each guard turns a broken setup into a no-op. A screen that forgets to set the listener, or hands in a list that doesn't match the rows, just looks unresponsive, and that is hard to trace. The network-task code that goes with this is having its listener guard in onPostExecute dropped the same way, so I'm applying one rule: the listener is a precondition.

I'll drop the guards and call straight through. Callers must now set the listener before any click or check change can happen. I still need to check every place this table is created. With the index guard gone, a row missing from mRows makes mList.get(-1) throw. A short result throws at remove(i). I want both of those to be loud. A test should confirm that add, modify and delete still reach the listener with the right index and item. It should also confirm that deleting rows keeps mRows, mList and result aligned.